After a loan calculation, the report tab stays empty. Users expect a yearly amortization table after calculating, and switching to the monthly view should show the month-by-month rows grouped under year headings. The report tables need to be built from every successful calculation so that the tab shows the schedule.

Right now LoanResultsTask2 starts only BuildLoanChartsTask after a successful result. The ReportBuildTask call is commented out, along with its import. The comment says it was held back until the pieces of its ads branch were in the build. That branch depends on p0_2.e to join baseUrl(), "#" and the encoded query. I can replace that helper with plain string concatenation and drop the androidx import. ReportBuildTask then compiles without it, and I can start it next to the charts task with the same stored activity.loanData. The order of the output stays the same: base URL, then "#", then the query. Starting both tasks from the same place keeps the rule that they run only after a successful result.

A test should pin down the visible behaviour. I'll calculate a 100000 loan at 12 over 2 years and check that yearTable is the first child of tableContainer. Its row at index 2 should start with "1", and its fourth column should read "52,981.53". The calculate button should still be enabled. After clicking monthRadio, monthTable should take that slot, and its first data row should be labelled "Year - 1".